WorkoutViewModel's subscriptions are built from helpers with unclear names, such as O6.a_2, j7.c_2, b7.f_2, CallableLambda, TaskLambda and RetryLambda. From the view model alone nobody can tell what runs on success, what happens on failure, or how the recommended-workout save is retried. The stream code should instead read as ordinary RxJava, with explicit success and error handling in each place. Failures should be logged with a message saying what failed, and a failed workout completion should put the screen into an error state. The behaviour around finishing exercises, moving on, completing and saving should stay as it is.

Today WorkoutViewModel keeps its subscriptions in a container created by O6.a_2(). It adds to it with disposables.b(...) and clears it with disposables.d() in onCleared. Every stream is wired through j7.c_2.a or j7.c_2.b together with small lambda classes: AppModuleDefinitions(1), SuccessLambda(this, 2), InstallLambda(this, 1), TaskLambda(this, 3), HttpClientLambda(workout, stats, 1, this) and NavActionHandler(2). Their names do not say what they do. The recommended-workout save is the hardest to follow. It wraps the save in W6.c_2 with TimeUnit.SECONDS on k7.a_2.b, converts the result to a Flowable through a type check, applies RetryLambda(3), and ends in ContentNegotiationLambda(2) and SeriesAction(1, activeWorkout, this).

I want each of these to be a plain CompositeDisposable with add and dispose, and a Single subscribed with two explicit lambdas. For updateExercise and the next-exercise request, success goes to ::goToNextExercise. Errors go to the existing AppModuleDefinitions(1) and NavActionHandler(2) handlers through invoke, so those paths keep the same handlers. The step to the next exercise becomes a Single.fromCallable that builds workoutState.createExerciseState(nextExercise) and calculateExerciseProgress() off the main thread. On the UI thread it first stores the progress in exerciseSummaries and then notifies each listener with onStateUpdated and onProgressUpdated. Failures go to Logger.error with a message. The exercise state may be null, so onStateUpdated is only called when it exists.

For completing a workout, the order matters. The completion event must be sent through events with onSeriesSelected(workout.convertToWorkout(), stats, null) before state becomes UiState.LoadingState. A failure now sets UiState.ErrorState(e) and is logged with Timber. The session cache is still cleared right after the statistics stream is obtained and before it is subscribed, as it is now.

For the recommended save I use saveWorkout.retry(3) instead of rebuilding the timed-Flowable chain. It reads directly as the intent, three more attempts after a failure. The success handler logs the workout id, and a final failure goes to Logger.error. One edge case needs a look: retry resubscribes the same Single, so a new request only goes out if the repository call is deferred until subscription. I need to check that. The save is still tied to WorkoutStatus.RECOMMENDED and runs on every call while that holds.

Other things have to match. subscribeOnBackground and observeOnUi need Single overloads, on the I/O scheduler and the main looper, next to the Completable ones. The repository calls are now reached as exerciseFinishUseCase.dataSource.getTrainingState, nextExerciseUseCase.dataSource.getTrainingFlow, workoutRepository.getTrainingPage and repository.getWorkoutDetail. The exercise's name property is name, not exerciseName. I should confirm that WorkoutExerciseState exposes listeners, exerciseSummaries, createExerciseState and calculateExerciseProgress with the signatures I rely on, because WorkoutViewModel2 moves to the same listeners collection. The old SeriesAction and lambda imports can then go.

Tests should pin down the following. A successful finish leads to goToNextExercise. On the next-exercise path, summaries are set before any listener is called, and onStateUpdated is skipped when the state is null. On completion, the event is sent before LoadingState, and an error yields ErrorState. The recommended save is subscribed at most four times when it keeps failing. onCleared disposes everything. observeOnUi posts through a Handler on the main looper, so these tests probably need a main looper, Robolectric or similar, or a way to drain it.